The lion runner canvas does not agree with its base screen class on what the shared state is called. The subclass refers to the level counter, the game-over pause flag, the one-shot music flag and the pause and home images by names the base class does not declare. So the game does not build, and the game-over state may not be seen by the base class's touch handling. The subclass should use the base class's own fields so the game compiles and both classes act on one pause, level and drag/tip state.

The canvas extends GameScreen and leans on its fields for almost everything: the constructor sets the level counter, the reset path clears the game-over flag, the collision code sets that flag and a one-shot music flag, drawGame branches on the flag, and the death overlay and HUD draw the home and pause images. Today the canvas calls these currentLevel, paused, initDone, homeImage and pauseImage. GameScreen declares levelNumber, pause, first, homeIcon and pauseButtonImage. Unless the canvas declares its own copies, which still needs a look, these references do not resolve and the class does not compile.

Even if the canvas had private copies, that would be worse. GameScreen's touch handler checks pause != true before it accepts the tip tap or starts a drag, and it sets first = 0 when a drag begins. If the canvas set a separate paused on a crash, the base class would keep taking touches on the death screen, and the two music flags would drift apart. So the right fix is to point every use at the inherited field and not add new fields or accessor methods. The base class fields are package-visible or public, so direct access is what the rest of the code already does.

The base class is being renamed at the same time, to names the canvas already uses: draged becomes dragging, released becomes clicked, tpan becomes tipShown, touchX becomes touchStart, charge becomes swipeStart, mainSprite becomes sprite, and the timer fields and a few others get clearer names too. The canvas already writes this.dragging, this.clicked, this.tipShown, touchStart, swipeStart and sprite, so those references only resolve once that rename lands. My part is the other direction: move the canvas onto the names GameScreen keeps, which are levelNumber, pause, first, homeIcon and pauseButtonImage. After both edits the two classes meet in the middle.

The places to touch are spread out: the constructor, the reset block, the two obstacle collision loops and the water collision in the update, the top of drawGame, the pause-overlay branch that counts deathFrames, the HUD draw of the pause button, and the key handler that clears the flag when a drag starts. The key handler is the one I must not miss. It sets this.first = 0 next to moved, dragging and clicked, just as GameScreen's touch path does, so both input paths now clear the same flag. I will search the file for any leftover currentLevel, paused, initDone, homeImage or pauseImage, including in methods outside these spots, and check whether GameScreen's timer or sprite renames reach anything else in the canvas.

This is a rename only. The draw offsets, anchors, the deathFrames threshold of 10, the collision repositioning and the order of saveBestScore, stopLoopMusic and playGameOverMusic stay as they are. The pause branch in drawGame also keeps calling repaint. I am not changing control flow here, and any cleanup of the music flag logic belongs in a separate change.

The first check is that the project builds with the new GameScreen, EMidlet creating the canvas, and the new helper classes. After that, on a device or emulator: hitting a high obstacle, a low obstacle or water should set pause, play the game-over music once, and after ten frames show the death overlay with the retry image and homeIcon. While it is up, taps in the game area should not start a jump or drag. The pause button image should show in the HUD during play, and a fresh start should begin with levelNumber at 1.